The sample cache in PerfReportFetcher can be written and read from different threads at the same time. While storeSamples clears or rebuilds a bucket's list, a concurrent getCachedIndices64 or getCachedIndices can see a half-updated map or list, which can produce corrupted copies or exceptions. Storing and reading the cache should behave correctly under concurrent use, with readers seeing either the old or the new contents of a bucket.

Right now storeSamples mutates listsByKey with no locking. In mode 1 it clears the entire map, in mode 3 it replaces a bucket's list, and it also works through per-bucket ArrayLists. The two getters look up the ArrayList for a bucket, return -2 when it is null or empty, and otherwise copy its elements into the caller's array. Neither HashMap-style maps nor ArrayList tolerate unsynchronized concurrent mutation. So if a reader runs during a store, the result can be stale reads, a ConcurrentModificationException, or an index error while copying.

I'll guard each of the three method bodies with a block synchronized on listsByKey. Locking on the map instead of `this` matters because storeSamples is static and receives the instance as a parameter, so a synchronized method modifier would not pick a shared monitor. The map is the state that needs protecting anyway. Swapping to a concurrent map would not help, because the ArrayLists inside it are iterated and mutated in place. The whole copy loop has to stay inside the lock so that a list cannot change halfway through a copy. Any other code that touches listsByKey should probably be checked to confirm it takes the same lock. A test should run storeSamples, including mode 1 clears, in parallel with repeated getCachedIndices64 calls. It should assert that no exceptions occur and that every returned count matches one consistent snapshot of the bucket.